The pending-changes calculation and application code misbehaves under concurrency and when jobs fail. Update-software listeners can be modified while they are being notified. The shared scheduling rule can be created twice. Cancelling leaves the job list in an inconsistent state. A calculation job that throws is never removed from the tracked jobs. A NullPointerException from the calculation is silently swallowed even when the platform is running. The "Applying workspace updates" progress bar is sized by group count while work is reported in application cost. All of this should behave correctly so that progress, cancellation and error reporting can be trusted.

The listener set `sListeners` is a plain `HashSet`. Listeners are probably added or removed from other threads, or from inside a callback, while the set is being iterated, which can throw ConcurrentModificationException. A `CopyOnWriteArraySet` suits this case: there are few listeners, they change rarely and are iterated often, and no caller needs to lock. The lazy creation of the static `calculateRule` is an unguarded null check, so two threads can each build a rule and jobs can end up with different rules. I'll guard the check and `createUpdateRule()` with a lock on `PendingChanges.class`, because the field is static.

In the cancel path, the code iterates and cancels inside `synchronized (jobs)` but then assigns a fresh `HashSet` to `jobs` outside the lock. Any thread already synchronizing on the old instance, such as a finishing `CalculationJob`, then removes itself from a set nobody reads, and the swap itself is not under the lock. I'll call `jobs.clear()` inside the existing synchronized block so there is only one set and one lock.

`CalculationJob.run` removes itself from `jobs` only after `calculateGroupContents` succeeds, so a job that throws stays tracked for good. Moving the removal into the `finally` next to the `groupIDsDoneBeingProcessed` bookkeeping fixes that. There is a second problem in the catch block. `throw e` sits inside the try whose catch is `NullPointerException`, so if the calculation's own exception is an NPE it gets swallowed even when `Platform.getOS()` works. I'll rethrow after the inner try and return `Status.OK_STATUS` only when `Platform.getOS()` itself fails, which keeps the stated intent of ignoring errors when the platform is not running.

Finally, the apply step adds up `getApplicationCost()` into `overallWork` but passes `needApplication.size()` to `beginTask`. The total therefore disagrees with the per-group work, and the bar overflows or stalls. Passing `overallWork` makes them match. This is probably correct, but I still need to check that each group's submonitor is allotted its application cost.

Tests should cover these points:
- A job whose calculation throws is removed from `jobs` and still marked done.
- A thrown NPE propagates when the platform is running.
- Cancel empties the same set that jobs remove themselves from.
- A listener can unregister during notification without an exception.